Several small bugs show up in the girls' live room screen. The "last live time" label is sometimes not visible even when a previous end time is known and the text gets set. The bamboo task timer calls the task-done submission from a background timer thread, so task state is changed off the main thread. After a successful task-done request, the bamboo task dialog never appears, even when a retry was pending. The danmu colour response ignores failures, so the user gets no feedback when setting a colour fails. All four should behave correctly.

When the room has a past end time, the code formats it and sets it on lastLiveTimeText, but nothing makes the label visible there. If the view starts hidden, or was hidden by an earlier state, the user never sees the text. I make it visible right after the end-time calendar is set up, before the same-year check, so both date formats benefit.

submitBamboosTaskDone runs straight from the TimerTask's run, which is on the Timer thread. It writes taskState and starts a request from that thread, and only the view change and the reset of the countdown fields are posted to mainHandler. Its own comment admits this. I keep the method as it is and have the TimerTask post a Runnable to mainHandler instead. The edge case is teardown: mainHandler may be cleared when the activity goes away. So I read it into a local, skip the post if it is null, and check mainHandler again inside the Runnable before I submit. The Timer may also fire after teardown and just do nothing. The comment in submitBamboosTaskDone needs rewording to say it now runs on the main thread.

In the bamboosTaskDoneAction success branch, taskState is set to STARTING_VERIFY before the check for PRE_TASKDONE_VERIFY, so that check can never be true and showBambooTaskDialog is dead code. Moving the assignment after the check restores the intent: show the dialog if the last attempt had failed and was set to PRE_TASKDONE_VERIFY, then go on to verify.

For setDanmuColorAction, the outer branch also requires succeeded, but the inner block branches on succeeded again, so its failure path is unreachable. Worse, a failed response falls through to later else-if branches or nothing. Dropping the outer condition lets the inner if/else handle both results. I should check that no later branch relied on catching a failed danmu response.

Tests should cover these cases. The label is visible after room state with an end_time. The timer callback does its state change on the main looper, and nothing happens once mainHandler is null. The dialog shows on success after a prior failure. The danmu failure path runs.